When the same resource filter is reused for several issues, the resource types allowed for an earlier issue linger into the next one. As a result, the current issue can show resource types it should not offer. Separately, if loading the available resource groups fails, the groups either stay stale from the previous issue or stay null. Each issue should see only its own resource types, and a failed load should leave a usable empty set.

Right now `configureResourceGroups` only ever puts entries into `availableResourceTypes` and never removes any. Its own doc comment admits that a type added for an earlier issue stays until it is overwritten. When the filter moves on to a new issue, any type from the previous issue that the new issue doesn't mention survives. The fix is to clear the map at the start of each configure call. I prefer that over removing keys selectively, because the method rebuilds the whole set from `getAvailableResourceGroups` and `resourceGroupsToShow` anyway, so starting from empty is simplest and correct. The doc comment needs updating to match.

`initAvailableResourceGroups` has a related problem. If the lookup or `filterResourceGroups` throws, the catch block only logs. `availableResourceGroups` is then left at its previous value, which may be the last issue's groups or null. Since `configureResourceGroups` requires it to be non-null, I'll assign an empty `LinkedList` in the catch before logging, so the failure degrades to "no groups" and not stale or null data. Its doc comment changes too.

A test should configure for one issue, then for a second issue with fewer types, and assert that the earlier-only types are gone. It should also force the init to throw and assert that the groups are an empty list.